The home tab list screen (recents, favorites, near me) still depends on the old app-specific layer: the old application singleton, billing module, media browser connection, preference and broadcast helpers, and a home-tab adapter with its own grid layout manager. Its view model now runs on the shared tab content logic and reports loading, success or failure states, so the fragment should use the shared modules too. Users should see no difference. The grid or list preference, the empty-tab text, the loading spinner, favorite toggling with its analytics, playing-item highlighting, and the layout refresh after a purchase must all keep working.

Today the fragment builds its own grid. It reads `v_best_span_total` from resources, creates a `WrapContentGridLayoutManager` with a `SpanSizeLookup` that returns 0 once the adapter is gone, and creates `HomeTabItemAdapter` with the layout manager's span count so the span units match. Favorites are toggled directly through `UserSelectedEntity.toggleAsFavoriteAndSync` against the DAO session, and `addedToFavorites` is recorded only when that returns true. The items observer treats each value as a plain list. The connection listeners fetch the controller from `mediaBrowserConnection`, and in `DataListener` they use `!!`, even though the callbacks already carry the metadata or the playback state.

The reason for the change is that the view model no longer exposes that shape. It wraps `TabContentViewModel`, publishes `LiveData<UiState>`, and no longer takes a default country code. The old adapter, connection, billing and helper types belong to the layer being retired, so the fragment has to move to `MediaGridAdapter`, `MediaBrowserConnection`, `BillingClient`, `ReceiverRegistry` and the shared preference and string accessors.

For the grid, I could keep a local layout manager and lookup and hand the new adapter a span count. That would bring back the risk of two span totals drifting apart. Instead I'll let `GridAdapterFactory.createStationAdapter` set both the adapter and its layout manager on `rvList`, so there is one span count. The local lookup and the resource read then go away. Favorite clicks go to `viewModel.toggleFavorite`. Its `FavoritesUseCase` is constructed with the analytics manager, so I expect analytics to be recorded there, and the fragment must not record it a second time. I still need to confirm that it records only when an item becomes a favorite. The connection callbacks now receive the controller, metadata and state as arguments, so I'll map those with `PlaybackMapper` and `MediaMetadataMapper`. That drops the `!!` dereference on a possibly null connection.

There are a few edge cases. A `UiState.Loading` value should be ignored entirely, so the spinner stays up and the empty text does not flash. Any non-success result (the failure case included) is treated as an empty list: it hides the spinner and shows the empty text. After `replaceItems` I have to call `updateSelection(isPlaying, currentPlayable)` again. Otherwise freshly bound rows lose the playing mark until the next playback event. On view destruction the adapter's listener is cleared with `setListener(null)`, `onDetach` runs and the field is nulled, as before. The callbacks keep holding only weak references to the fragment. Switching from `context` to `requireContext()` is fine in `onStart` and `onStop`. Inside the events receiver and `updateAdapterLayout` it could throw if the fragment is detached when a broadcast or purchase callback arrives, so I still need to check whether those paths can run at that point.

Several call sites change with this. The view model factory loses its country argument. The fallback empty message comes from `ResString.empty_list_message`. The grid preference is read through `NotificationHelper.getBoolean`, and the non-favorites branch of the receiver calls `refreshAllItems`. `updateAdapterLayout` becomes `setGrid` plus `reloadAds`. Receiver registration goes through `ReceiverRegistry`, and billing listeners go through `addListener` and `removeListener`. The purchase callback now has the `onPurchased(skuPrice, alreadyOwned)` signature but still just posts a layout refresh to the main looper. The click log now uses `item.title`.

Tests should check the following:
- Loading leaves the spinner visible.
- An empty success and a failure both show the empty text.
- A non-empty success shows the list with the current playing item selected.
- Toggling the grid preference switches the layout.
- A user-selected update reloads items on the favorites tab.
- Losing the connection clears the selection.
- A favorite click calls `toggleFavorite` and produces exactly one analytics event.